The sprite drawing code still calls the old accessor names on the painter and the image banks: the clip getters and the per-index image lookup. Those names have been renamed project-wide. The code should use the current names so it compiles and draws the same way as before.

When AnimatedSprite draws, it first reads the painter's clip via getClipX, getClipY, getClipWidth and getClipHeight. Those results are discarded. In both the flipped-part branch and the frame branch, it then passes resources.spriteBank.getImage(imageBase) to ModelData.draw. The same rename runs through BattleUnit, Monster, Actor, MapObjectDef and others, which move to getEntry on their image sets and sprite sheets. The clip getters move to getClipLeft and getClipTop, while width and height keep their names. This class has to follow those names or it breaks the build.

This is a name-only change. I keep the discarded clip reads as they are rather than deleting them, because removing them is a separate decision. The Display.width / 128 scaling, the flip handling and the anchor value 20 all stay untouched. A test only needs to confirm that the code compiles and that sprites render the same parts at the same positions as before.